Call sites across the UI reach the shared game-data singleton through many names that mean the same thing: quest/bonus counters, the event check, and item capacity all have several spellings. The weapon page should use the one consistent set of accessor names that the other screens now use, so that the code stays readable and behaves alike everywhere.

In the weapon upgrade handler, WeaponPage currently calls addMaterialBonus for QB6/QC6/QD6/QW6, addBonus for QM6, and checks isBonusActive before calling addBonusValue for QE6a and QE6b. The count label reads getMaxItems. Other screens do the same work under yet other names: AltarShopScreen uses addBuffs, addBuffCount and isBonusEnabled, BattleMenu2 reads capacity through getWeaponCapacity, and AncientShopPanel reads it through getBattleItemLimit. The data layer is being moved to one vocabulary: addQuestProgress, addMissionProgress, isEventActive, addEventProgress and getItemCapacity. I'll switch this file's calls to those names and leave the arguments and control flow alone. The same inc value still goes to each key, and the two QE6 counters still grow only while the event check is true.

The old method names on GameData probably go away, so a project-wide search for leftover callers still needs doing. A test should check that an upgrade raises each quest, mission and event counter by inc, that the event counters stay put when no event is active, and that the label still reads "count / max" using getItemCapacity.